The sales-line row holder in the basket no longer builds against the current model and utility APIs. It reads the selected customer and the line's note in ways that do not resolve. The row must compile again and behave exactly as before. EU customers must still see no VAT, and everyone else VAT of percentage × unit price × quantity. Campaign lines must follow the same rule, and the note must still appear when notes are toggled on.

Right now the holder reaches the customer through `AppUtils.selectedCustomer` in three places. These are the main VAT block, the gross/VAT block guarded by the -99 sentinel, and the campaign-line pricing. It reads the note through `line.getNote()`. The other callers being brought in line here use `AppUtils.getSelectedCustomer()` as a call. That is true of `SalesLine.getVatAmount`, `PdfViewerActivity` and `BasketFragment`. So AppUtils probably exposes the customer as a static getter. Kotlin does not turn a static Java getter into a property, so the property form probably does not resolve. The note is the reverse case: the line model probably exposes `note` as a property rather than a `getNote()` method, so I should read it as `line.note`.

I only want to change how these values are reached, not what is computed. `isEuCustomer()` is still called on the customer. The VAT formulas and the -99 placeholder stay as they are. The same alignment has to happen elsewhere: SalesLine moves to field access for `vatPercentage`, `id` and `isEuCustomer`, and CampaignsFragment moves to `getSelectedCustomer()` and `isTablet()`. Tests should pin the behaviour down. A non-EU customer with 19% VAT on 2 units at 10.00 should show 3.80 VAT. An EU customer should show zero VAT. A campaign line should use the campaign price. The note view should show the line's note only when notes are toggled on.